In the comment list screen, two problems exist. When exactly one comment is loaded, scrolling to load more does nothing. When a comment request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced. Loading more should work from one item onward, and failures should end the indicator and leave paging consistent.

In the load-more listener, the request is only sent when adapter.getItemCount() is greater than 1, so a list holding a single comment never asks for the next page. The comment says more than one item is needed, but nothing suggests one item is too few. Any non-empty adapter is a reasonable signal that a first page exists, so I relax the check to greater than 0 and update the comment to match. page is still incremented before presenter.loadComments is called.

showError is currently empty. Because page is advanced before the request, a failed load-more leaves page one ahead, so the next attempt would skip a page. When page is above 1, I step page back and call refreshLayout.finishLoadMore(false). Otherwise the failure came from the first page, so I call finishRefresh(false). Tests should check that a single-item list triggers loadComments with page 2, and that an error on page 2 restores page to 1 and stops the load-more indicator.